The callback interface that dialogs use to report results back to their host activities is named as if it toggled categories. That name misleads readers of the order, login, packages and complaint screens. Rename it so its name and parameters describe what it actually does.

Today OrderDetailsActivity, LoginActivity, MyPackagesActivity and RaiseComplaintActivity all implement OnCategoryToggleListener. CouponFragment and ImageDialogFragment cast their host activity to it and call onCategoryToggled. CouponFragment passes the status string and true after a successful order. ImageDialogFragment passes an image key and false. Nothing here toggles a category. The second argument has a different name in each implementation (activate, isOpen, on, orderPlaced), and OrderDetailsActivity names the first one dedicatorName. So the contract is unclear and the comments contradict each other.

I'll rename the interface to OnDialogResultListener and the method to onDialogResult(String message, boolean orderPlaced). Every implementer will name the flag orderPlaced, which matches the meaning CouponFragment already gives the flag. I'm keeping the signature and call sites as they are, so behaviour does not change. The interface file itself and any other implementers or casts still need to be found and updated, or the fragment casts will fail at runtime. The comments that name the old method need updating too. A test should check that a coupon order still calls onDialogResult with true and that the order screen then closes with result 11.